The order history screen is out of step with the rest of the repair/payment activities. It still posts and subscribes through the old in-app event bus, while the other screens now use the shared rxbus one, so events probably do not reach the right subscribers. Its "new order", "home" and back actions still open the old main screen and not the current picture main screen. Separately, if the orders endpoint returns nothing parseable, loading the list crashes. The screen needs to match the other activities and tolerate an empty response.

Today ImageOrderActivity imports EventBus and Subscribe from app.picture.core.event. The sibling activities (payment success, failure, clear and the WeChat pay entry) are all moving to b.c.a.rxbus.EventBus and b.c.a.rxbus.Subscribe. If this screen keeps posting through the old bus, the 2808 event it posts after loading orders probably goes to a bus no one else listens on. The same goes for any @Subscribe handler here. The fix is to change the two imports. The call sites use EventBus.getDefault().post(...), and that API looks the same on the new bus, so I expect no other edits. I still need to check that the annotation's attributes (thread mode and so on) line up for any subscriber methods in this class.

Navigation is the second part. btn_new_order, btn_home and onBackPressed all set the target to ImageMainActivity. The failure activity and the WX pay entry now drop the com.renbetia.pic.ImageMainActivity import and point at PictureMainActivity. I'll import com.calsatro.pic.PictureMainActivity and retarget all three intents. I'll keep the rest as it is: the empty Bundle, startActivityForResult with request code 1, and closeActivity() for home and back.

Third, the background load calls JSON.parseArray on the result of PayApi.getJson and then checks orders.size() straight away. parseArray can return null when the body is empty or "null", and then size() throws. I'll fall back to an empty ArrayList<Orders> right after parsing, so the existing size() > 0 check just skips posting the event. That is less intrusive than wrapping the block in more exception handling, and it keeps the adapter's list non-null. A test should stub the endpoint to return an empty or null body and check that there is no crash and no 2808 event. It should also check that each of the three exits launches PictureMainActivity.